The job application screen no longer builds against the current versions of the libraries it uses. Koin, the shared file controller, the shared compose toolbar, the design-system strings and the job apply view model have all changed shape, and this screen still calls them the old way. I want the screen compiling again with the same behaviour as before: same back and close buttons, same accessibility labels, same attachment upload flow and same view model wiring. Until it builds, the job apply feature cannot ship alongside the updated dependencies.

Right now the screen resolves its view model through Koin helpers imported from the androidx-specific packages, `org.koin.androidx.compose.defaultExtras` and `org.koin.androidx.viewmodel.resolveViewModel`. It gets a `FileController` lazily through `getFileController(context)`, passes the activity as the first argument to `uploadFileWithMultipart`, and builds its toolbar with the `navigationIcon`, `titleStartContent` and `actions` slots of `ComposeToolbar`. The back and close icons take their content descriptions from the feature's own `job_action_back` and `job_action_close` strings.

None of those call sites match the updated APIs. The Koin functions now live under `org.koin.viewmodel`. `toExtras` still comes from the androidx package, so I leave that import alone. The file controller has probably become Kotlin-first. `getFileController` is now an extension on the context, and the activity is expected as a receiver rather than a parameter, so the upload has to run inside `with(findActivity(context))`. The sibling screens are moving to call `chooseFile` and `checkPermission` in that same shape, and to assign `permissionEvent` and `filePickerEvent` as properties instead of calling setters. The toolbar slots are renamed to `leading`, `title` and `trailing`. The view model's back entry point is now `onBackClick`.

I want a mechanical port, not a redesign. The upload chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` unchanged, with the `with` block producing the same single that gets scheduled and added to the disposable container. I could have wrapped the controller in a local helper that hides the receiver, but then this screen would differ from the CV and other-documents screens. Those screens will use `with(...)` inline, so I follow them. For the accessibility labels I switch to the shared `no.fenrivex.dna.R.string.back` and `close`. I spell out the full qualifier because the unqualified `R` here still means the feature's own resources, and other strings on this screen keep using it.

A few edge cases. `findActivity(context)` is still evaluated at the moment the side effect arrives, so the receiver is the current activity and is not cached. The lazy `fileController` delegate keeps its semantics: it resolves on first read, and the only change is how the context is passed. The `BackHandler` stays disabled, so renaming its call to `onBackClick` changes nothing at runtime. System back still falls through to default handling. The toolbar rules stay the same. The back arrow is hidden on `Success` and replaced by a spacer, and the close action is hidden while the AI application letter is visible.

Beyond this screen, the other job apply screens need the same file controller adjustments. `JobAttachmentsView` has renamed parameters. The AI letter screen moves from `with` to `togetherWith` and now reads the display model list. `onRemoveFileClick` takes new argument names. Those are separate edits, but they should land together so the module compiles as a whole. I should also check whether `job_action_back` and `job_action_close` are still used anywhere else before anyone removes them.

For testing, the module compiling is the first bar. After that, a compose UI test should check the toolbar. The back icon should carry the shared "back" description on non-success steps and be absent on `Success`. The close icon should disappear when the AI letter is visible. An instrumented check of the `SendAttachment` path should confirm that the upload still reaches the view model on the main thread and that its subscription is disposed with the effect.